Our highlight-guide shapes and the guide manager use the highlight library's short, unreadable type names (`e`, `a_2.e`, `f`, `d`). They should use the library's descriptive names, such as `RectLightShape` and `HighLight.ViewPosInfo`, so the code is readable and compiles against the library's named API.

Right now `InsetRoundRectShape` extends `zhy.com.highlight.b.e` and overrides `drawShape(Bitmap, zhy.com.highlight.a_2.e)`. Nothing in those names says what they mean. The sibling shapes, `BoothRectRoundShape`, `MyCourseRectRoundShape`, `MovementDataRectRoundShape`, `BlurRoundRectShape`, `FinderHighlightShape` and the Kotlin `RoundRectHighlightShape` and `BlurHighlightShape`, follow the same pattern. `HomePageGuideManager` also builds `a_2` and `f` directly. I want every reference to go through the library's named types. The shape base becomes `zhy.com.highlight.shape.RectLightShape` and the view info becomes `HighLight.ViewPosInfo`. In the manager, the position callback becomes `OnTopPosCallback` and the callbacks become the `HighLightInterface` ones.

This is a rename only, so the drawing bodies stay as they are. The overrides have to keep matching the new base class signature exactly. If they don't, `@Override` fails, or the Kotlin `override` fails. The classes have to move together, because leaving one on the old names means two parallel type sets. I still need to check that the library actually exposes these names before I switch. The test is a clean compile, plus a guide screen that still draws the inset rounded cutout.